The JUnit test case class no longer fits the runner's live test tree. The tree's common base now reads and writes nodes with a new client-state type, keeps a node's results as test messages, and reports completion of asynchronous work through a completed-listener. The test case still overrides and loops over the older context, callback and result-entry types, so it no longer builds. It should take part in the tree like any other node: load and store with the same context, check its results as the base holds them, and be dispatched to the executor. Its status getter should also say what kind of status it holds.

JUnitTestCase extends ClientDelegate but still speaks the old vocabulary. Its dispatch override takes a TaskCallback, its reading constructor and writeTo take a SerialContext, and isFailureMarker and hasIncident treat each element of results as a ResultEntry. The base now declares results as a List of TestMessage, and its reading constructor and writeTo take a ClientState. As a result, super(input, required, schemaVersion) has no matching constructor, writeTo's @Override matches no base method, and the loop in hasIncident is typed against the wrong element. dispatch probably has the same mismatch against an AsyncTaskCompletedListener in the base, though I still need to confirm that declaration.

The fix is to change the types in place, not to add adapters or keep overloads for the old types. TestNode.readChildren already calls new JUnitTestCase(input, state, schemaVersion) with a ClientState, and TestNode.writeTo calls child.writeTo(output, state). A second path would only hide a signature that should fail. The bodies stay the same. isFailureMarker still checks instanceof Incident and asks isFailure, so Incident has to be a subtype of TestMessage for the check to compile and mean anything. I need to look at that. At the same time I am tightening getStatus to return ObjectValue<TestOutcome> instead of the raw type, so callers stop casting. The status field's declaration must agree with it, and every caller that currently casts should be checked.

Other code has to move too. Every caller of getStatus, every subclass or caller that passes a TaskCallback into dispatch, and any other ClientDelegate subclass that still uses SerialContext or ResultEntry. A test should round-trip a test case through writeTo and TestNode.readChildren and get back the same name, elapsed time and results. It should also check that a failing Incident is seen by isFailureMarker and that hasIncident finds any incident among plain output messages.